The calendar screen tests are harder to read and maintain than they should be, and the client-filter test can race. When the client list loads, the first client is already picked and its markers load. If the test picks another client before that first load settles, the late result can overwrite the markers the test is waiting for. I want the filter test to reflect that real sequence, so a pass or fail says something about the screen. I also want the month, day and text helpers simplified and the details checks kept to what the screen shows.

Right now, `aClientFilterMarksOnlyThatClientsDaysAndSurvivesAMonthChange` waits for the spinner to hold three entries and then calls `setSelection(2)` straight away. The fragment sets itself as the spinner's `onItemSelectedListener`, and a selection change refetches the current month with that position as the filter. When the list first fills, the first client is reported as selected, and that is probably reported on layout. So there are two fetches in flight: one for the first client and one for the client the test picked. The test only awaits the final set of markers. If the first client's response arrives last, it can replace the third client's markers. I want the test to go through the same order a user would: lay out, wait until the marks equal the first client's server days (vendor "1"), then pick position 2 and expect vendor "3"'s days.

While I'm in this file, the month handling is spread over too many pieces. There is a `sameMonth` that compares YEAR and MONTH fields, a `serverSchedules` that takes a `Calendar` and builds a "yyyy-MM-" prefix inside itself, and a `serverDays` that takes a `Calendar`. I'd rather have one idea, a month string formatted as "yyyy-MM-" with `Locale.US`, with overloads for `Date` and `Calendar`. `serverSchedules` then takes a plain date prefix, which means the events test can ask for today's schedules with a full "yyyy-MM-dd" prefix instead of filtering by parsed day. `serverDays` can take the `CalendarView` and read its current page date itself. The thin `calendar(a)` and `tapDay` wrappers have four callers and one caller, so I'll inline them.

`addScheduleNextMonth` only ever gets a single vendor with null in the second slot. I'll narrow it to one `int` vendor and write `vendor_2_id` explicitly as `JsonNull`. The copied first schedule may carry a real second vendor, and passing a null `Integer` to `addProperty` leaves the meaning less obvious. I'll build the date string from the month prefix plus a zero-padded day instead of setting `DAY_OF_MONTH` on a `Calendar`. The padding matters for days under 10, even though the callers use 10 and 20. `shownGrid` can loop without a bound. If no page matches, `getChildAt` returns null and the test still fails there, so the explicit `AssertionError` adds little.

In the events test, the `assertNotNull` on the dialog is redundant once the await has passed and `requireView` is called. The same goes for `assertTrue(legend.isShowing())`, because the assertion that matters is that the close button hides the legend. A small `text(view, id)` helper removes the repeated `TextView` casts. On the details screen, I'll keep the checks on what it shows from the server record: store name, time slot, rep name and status. I'll drop the `demo_schedule_type` extra and the demo id text, which pin internals rather than the visible outcome. I'll also press up and check that the details screen finishes before closing the list, so each screen's checks stay together. The final check becomes `assertNull`, so the import changes from `assertNotNull` to `assertNull`.

The calendar fragment code also stops using `!!` on its `findViewById` calls. That should not change what these tests exercise, but I'll still need to check that the views the tests reach through `ViewIds` are found the same way.

Here is what the tests should pin down. The shown month's markers equal the server's schedule days, and after moving forward they equal the next month's. With a client filter, the marks first equal the first client's days and then only the picked client's, and that survives a month change that includes the added day 10. Searching by vendor code marks that vendor's days. Tapping today lists exactly today's server schedules. An event opens the details with the right schedule id and fields, and closing the list removes its fragment.